The update-indicator dot is bound to a field called `mRedPointView2` in both the settings and about screens. The name doesn't say what the view is, and it doesn't match the `iv_new_update` view id or the other bound fields, which take their names from their ids. The field should be renamed to match its id so the code reads consistently.

Today `SettingActivity` and `AboutActivity` each bind `R.id.iv_new_update` to a plain View named `mRedPointView2`. The "2" suffix and the red-point name don't say that it is the new-version dot. Other fields in these classes, such as `iv_point`, `iv_about_back` and `cl_all`, are named after their ids. In both screens, `onResume`/setup shows the view when `Integer.parseInt(BFYConfig.getUpdateVersion())` exceeds the app version code. In settings it also hides `iv_point`. That logic stays as is. Only the field name changes, to `iv_new_update`.

Because the field is bound through ButterKnife, both `_ViewBinding` classes must change in step. That covers the assignment in the constructor, the "field '...'" description string passed to `findRequiredView`, and the null-out in `unbind`. If any of these is missed, the build breaks or error messages name a field that no longer exists. I'll search the project for any other references to `mRedPointView2`. There's no behaviour to test beyond checking that both screens still inflate and that the dot appears when the update version is higher.